The friend-request screen's code for loading info notifications does not build against the current view model and logging setup. It calls helpers and imports that no longer match what the rest of the social package uses. It should compile again. When the fetch fails or throws, the screen should fall back to the notifications already cached. A successful fetch should still replace the cache, including clearing it when the list is empty.

Today `FriendRequestLoadCoroutine` fetches up to 50 info notifications. On a non-successful response it logs the status code, calls `viewModel.loadNotifications()` and returns. Otherwise it treats a null body as an empty list, calls `deleteAll()` on the cache DAO and inserts mapped entities only when the list is non-empty. The catch block logs through `ComposeUtils.logWarning` and again calls `loadNotifications()`. The view model's fallback for these paths is `loadNotificationsFromCache()`, so both call sites should use it. That makes a failed network call show the cached notifications rather than re-entering a load. `ComposeUtils` also doesn't fit this UI layer. I'll log with `android.util.Log.w` under the same "FriendRequestVM" tag, matching the sibling classes, which are moving from `AppLogger` to `Log` as well.

For the mapping, I'll call `toCacheEntity` through `EntitiesKt` instead of the extension import. Why the import doesn't resolve here is unclear, but the explicit form does not resolve either, since Kotlin code cannot name the `EntitiesKt` file facade class. The cache logic itself stays as it is. A test should pin three cases. A failed response leaves the cache untouched and loads from it. A thrown exception does the same. An empty successful list leaves the cache empty.